When a realtime message updates the streamer's rising-star level or progress, or the daily task count, the rotating bar can show values from before the update. Daily task counts above five also show through. The bar should show the values that just arrived, with the daily count never shown above five.

Right now both message handlers store the new values through setProgress or setDailyTaskCount and then call refreshRotatingBar(). That function probably rebuilds the bar from the view model's LiveData. If those setters post their values asynchronously, or refreshRotatingBar reads other state, the bar is built from what was there before the message. So the new level, progress or count can miss the bar until the next message arrives. The mission path also does nothing to stop counts above five from reaching the bar.

I'll build the StreamerGrowthRotatingBarModel directly in each handler and assign it to _rotatingBar.value, using the message's own fields wherever the message carries them. For rising-star messages, level and progress come from it.risingLevel and it.risingProgress. risingStarEnable and dailyTaskCount come from the stored LiveData, falling back to false and 0. For mission messages, the count comes from the message and is clamped to 5 when it is five or more. Level and progress come from the stored LiveData, defaulting to 0. I'm not fixing refreshRotatingBar itself, since other callers may rely on its current behaviour. I still need to check whether the stored daily count is capped anywhere. Tests should push each message type and assert the emitted bar model carries the new values, and that a mission count of, say, 7 shows as 5.